The TIBCO ACL fix step leaves a "tibaclfix…txt" temp file in the system temp directory every time it runs. The file is left behind whether the tool succeeds, fails, or throws before finishing, and it stays after the stderr has been logged. Repeated installs therefore pile up stray files. The step should clean up after itself in every case.

Right now the action creates a temp file with File.createTempFile("tibaclfix", ".txt") and points the command's stderr at it. It runs the command, then reads the file line by line into TIBCOLog.debug. Nothing ever closes the BufferedReader, and nothing deletes the file. If run() throws, as in the existing test where the output contains java.io.IOException, the file is also abandoned. An open reader probably also stops the delete from working on Windows.

I'll wrap everything from setting the stderr destination through the read loop in a try/finally whose finally calls tmpf.delete(). Inside it, the read loop gets its own try/finally that closes the reader, so the handle is released before the delete. I prefer this to deleteOnExit, because an installer JVM can run for a long time and the file should go away right after use. The return-code check still runs after the block, through cmd.getReturnValue(). The test should snapshot the temp directory and run the action once where it fails and once with a tool returning 0. It should then assert that no new tibaclfix entries remain.